The purchased video courses list fragment still uses cryptic references: single-letter and underscore-suffixed types for the refresh layout, its listeners and the event subscription annotation, short unclear calls such as d0, x0, n0, a, b0, Y and E, and helpers from loose packages. Nobody can tell what the code does, and it does not line up with the refresh-library, event-bus, base-fragment and divider classes the rest of the app is moving to. Rewrite it against those named APIs so pull-to-refresh, load-more, no-more-data and the keyword search event behave exactly as before but read clearly.

This fragment lists purchased video courses ten per page. A SmartRefreshLayout drives it, but the import comes from the older com.scwang.smartrefresh.layout package. The listener and layout types come from packages like refresh.listener, u5 and ud, under names like d_2, b, l_2 and m_2. The calls on the layout are single letters or short codes: d0 to start a refresh, x0 and n0 to attach the refresh and load-more listeners, a(boolean) to toggle the no-more-data state, b0 after the last page, and Y(1) and E(1) in the finish helper. The event handler has @m_2 on it, and the fragment extends app.net.BaseFragment. The divider is decoration.DividerItemDecoration. The code runs, but a reader has to guess what each call means.

The other screens being migrated alongside this one show what these map to. YiAnQuanFragment, EasyTakeStockRecordActivity and MedicalRecord all move to com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. They also take EventBus's @Subscribe and com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration, and YiAnQuanFragment takes com.lanvilix.zhenlian.base.BaseFragment. From how each call is used, d0 becomes autoRefresh, x0 becomes setOnRefreshListener with onRefresh, n0 becomes setOnLoadMoreListener with onLoadMore, a becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). I take the argument to be a short delay and keep it at 1, as the sibling screens do. I keep this file to the same mapping rather than making local wrappers or an adapter layer. A wrapper would hide the library vocabulary again, and the sibling files would drift from this one.

The behaviour has to stay the same. Event code 647 still stores the keyword on every instance. Only the instance whose function equals getEventPosition(), and whose refresh is non-null, calls autoRefresh. That refresh runs the listener, which calls loadVideoList(true). On a refresh reply the page resets to 1, the list clears, and setNoMoreData(false) reopens paging. If the accumulated list is empty, or at least as large as getTotal(), the adapter gets loadMoreEnd, then setNoMoreData(true), then finishLoadMoreWithNoMoreData. That order is the same as before, so an empty first page still shows the end state and not an endless footer.

The finish helper keeps its null guard on refresh. The finish calls can arrive after the view is torn down, and the new method names change nothing about that. The divider still takes the same arguments, 1, 1 and the gray_bg_t color. DeflateItemDecoration needs a check that it reads those three parameters the way the old DividerItemDecoration did, so the spacing does not change. The same goes for the BaseFragment swap: I want the new base class to still supply context, activity, the layout hook and the EventBus registration that the true-returning override turns on. If it does not, the @Subscribe handler never fires.

Nothing outside this file has to change for it. The layout XML probably also names the old SmartRefreshLayout class, and it has to point at the new package, or the BindView cast fails at inflation. That is a resource change that belongs with the library swap, so I will check it. The BaseAdapter, ApiRepository and ApiObserver imports stay as they are.

For tests, I would pin down these behaviours. Pulling down calls loadVideoList(true) and reaching the bottom calls loadVideoList(false). A 647 event refreshes only the matching function's fragment, while every instance keeps the keyword. A refresh clears the list and re-enables load-more. A reply that reaches the total marks no more data. The finish helper returns without errors when the layout is already null.